The Javadoc blocks on WinMentorExporter, and on similar classes elsewhere, are terse and awkwardly worded, and they would end up in generated API docs. Drop them from the exporter's class and from exportInvoices so the published documentation stops carrying them. Behaviour must not change.

WinMentorExporter carries a class-level Javadoc and a second one on exportInvoices. The first describes the WinMentor import form: a [Factura_n] section per invoice numbered from startIndex to endIndex, and an [InfoPachet] written to info_pachet.txt at the end. The second explains the vatOnCollection and reverseCharge groups and the vatCategories map. The phrasing is clipped (for example, "a [Factura_n] section an invoice"), and as Javadoc it is published with the API. The same cleanup runs across other classes. In EFacturaService the class and method Javadoc is dropped, but some notes on template handling are kept as plain // comments.

In this class I delete both blocks outright rather than turning them into line comments. The parameter names of exportInvoices already say most of what the second block says. Nothing else in the file changes: the imports, the singleton, the reset of exported and the body of exportInvoices stay as they are. So the only check needed is that the file still compiles and that an export produces the same text as before.